The aim-line drawing in Cannon is harder to read than it should be: a plain constant sits in needless parentheses, and the line colour is written as an arithmetic expression rather than a readable RGB value. Tidy it up without changing what is drawn.

When the cannon has a non-zero velocity, the draw code sets the aim-line length to a literal 5 wrapped in redundant parentheses. It then sets the colour with (256<<16)-1. That expression works out to 0x1000000 minus one, which is 0xFFFFFF, so it is white. It is correct, but a reader has to do the arithmetic to see that. Writing the colour as the hex literal 0xffffff states the RGB value directly and gives exactly the same int. Dropping the parentheses around 5 changes nothing at all. The target computation with FixedMath.sin and cos, the clip rectangle and the drawLine call all stay as they are.

This belongs to the same cleanup going on elsewhere: redundant casts come out in Menu, BitmapFont and Vector2, and dead statements come out in GameScreen. None of it should change behaviour. I am not changing the other branch's length computation here. A check only needs to confirm that the aim line still draws in white from the same start point to the same end point, both with and without velocity.